There are two LiveData observer classes called ScreenStateObserver, one in com.stripe.android and one in com.stripe.android.paymentsheet. Screens such as HomeFragment use both side by side, so readers cannot tell them apart by name. The root-package observer needs a distinct name, with behaviour unchanged.

In HomeFragment, `user` is observed with com.stripe.android.ScreenStateObserver and `friends` with com.stripe.android.paymentsheet.ScreenStateObserver. Only the package prefix tells them apart. AddressMapFragment even imports both under the same simple name. The root-package class works by switching on its `owner` and running that screen's branch. Its documented jobs are form state, such as the place editor's rows following the guest count, `isPaid` and `isEdit`. So I rename that one to FormStateObserver and leave the paymentsheet class alone. A per-file import alias, which the code uses elsewhere, would leave the two shared names in place.

Only the name changes. The `when (owner)` dispatch and the class doc stay as they are, apart from the doc's example constructor. Every call site and import has to move, including fully qualified uses in HomeFragment and the other screens. A compile of the whole project should catch any site I miss. Tests should show that each screen still gets the same branch behaviour on change.